The key type in the context-element API is inconsistent. `ContextElement` and the keys built on `Marker38` don't agree with what `ScopedDataStore` uses, and `get` is declared to return the wrong element type. Scoped stores should use the same key and element types as everything else, so lookup, removal and combination stay interchangeable.

Right now `ScopedDataStore` types its key as `Key2`. It uses it in `get`, `minusKey` and `getKey`, and it combines contexts through `Utils.plus`. Keys elsewhere, such as `MappedKey`, implement `Marker38`. `ContextElement` declares `get` as returning `Element3`, but the store's own `get` returns `Keyed`. So the interface and its implementations have drifted apart. I'll settle on `Marker38` as the single key type and `Keyed` as the return type of `get`, across both the interface and this class. I'll also route `plus` through `CombinedContext.plus`, which is probably where the combining logic properly lives now. That part still needs a check.

Other things have to move with this. `Clock2.findElement` and `Clock2.resolveElement` must accept `Marker38`. `AppHelper.nodeDefault` must be a `Marker38`. Every other `ContextElement` implementor needs the same signature update. `MappedKey`'s constructor should take a `ValueFunction` to match its field. A test should check that `get` and `minusKey` on a `ScopedDataStore` behave as before with its own key, and that `plus` still merges contexts correctly.